Our activities and the helper classes around them (background tasks, handlers, adapters) reach the shared application object under different field names: some use `application`, the stock selection screen uses `app`. Every helper has to know which name its particular activity uses, which makes the code harder to follow and easy to break. We want one shared name used everywhere. Authentication, the history query, the report load, amount masking and the error toasts should behave exactly as they do now.

The history query task builds a CompanyService from `activity.application`. It passes the same object to checkUsers, together with the user id, database name and client IMEI taken from getStaticUserInfo().getActionContextEntity(). It reads `activity.application` again in getHistoryDocList and when it fetches the error text from AppDataHolder for the errorCode 1 toast. The report task, the history handler, the adapter, the stock total handler, the open-document task and the check and stock activities all lean on the same reference, but not always under the same name. I plan to move every access to a single field, `myApplication`. It is probably declared once on BaseActivity, which I still need to confirm. I prefer this to keeping `application` and aliasing `app`, because two names for one object is the confusion I am trying to end.

This is purely a rename, so the logic must not shift. The null guard in StockTotalHandler and the one in Activity_selectStock have to survive, now testing `myApplication`. Activity_selectCheck also needs a `dialog` field declared. The remaining callers of the old names probably need a project-wide search, since any one I miss will fail to compile. A test should pin down the behaviour that matters: failed authentication still shows AppDataHolder's message, a successful query still sends 1001, and the amount is still masked when isHaveLimit(0) is false.